When the phone has no connection or a request times out, the backend call throws instead of coming back as an error answer. The app should treat an unreachable server like any other API failure, so the usual "server unreachable" error reaches the caller and the call does not crash.

Right now this file turns backend answers into errors. The KDoc I'm writing says toApiError maps a 601 response code to RemoteServerUnreachableError. That only works when there is a Response to look at. When Retrofit can't reach the server at all, a suspend call throws an IOException (no connection, timeout), and no code turns it into the 601 answer that toApiError would map. So callers either crash or each need their own try/catch. I'll add one wrapper, safeApiCall. It runs the call and, on IOException, builds Response.error(601, …) with the exception message as the body, or an empty string if the message is null. Faking a Response rather than returning the error type directly keeps one path through toApiError. I need the ApiResult alias so the fabricated response fits the same type the call returns.

I catch only IOException. Other exceptions, such as parsing or programming errors, should still surface and not be hidden as "unreachable". The call sites that hit the backend probably need to be moved onto this wrapper, and that still needs checking. A test should confirm three things. A thrown IOException gives a response with code 601, whose body holds the message, which maps to RemoteServerUnreachableError. A null message gives an empty body. A non-IO exception still propagates.